The response callbacks in SpeedTester name their extra arguments `token` and `isFinal`, which probably misdescribes what the request wrapper passes: a request tag and whether the data came from cache. Rename them so readers aren't misled. Behaviour must stay the same.

Right now `onResponseSuccess` forwards `data`, `token` and `isFinal` straight into `updateTargets`. The comment says `updateTargets` ignores the last two arguments. `onResponseFailure` takes `token` and does nothing. The name `isFinal` suggests the last chunk of a streamed response. The boolean is more likely a cache flag, so someone reading the class could guess wrong about when targets get replaced.

This is a rename only. I rename the parameters to `tag` and `fromCache` in both callbacks and in `updateTargets`, and update the comment to match. Parameter names don't affect overriding or callers in Java, so no other file has to change. I still want to check the listener interface and any direct callers of `updateTargets`, to confirm the new names match what they pass. The empty-list guard and the synchronized update of `targets` stay exactly as they are. Any existing test of `updateTargets` should pass unchanged, because nothing reads the renamed arguments.